When a cheque photo comes back from the camera on the deposit details screen, the app decodes the full captured image into a bitmap and never uses it. This wastes memory and can cause out-of-memory crashes with large photos. The unused decode should go.

In the PICK_FROM_CAMERA branch of the activity result handling, when mImageCaptureUri is non-null, the code calls BitmapFactory.decodeFile on the capture path and stores the result in a local bitmap. From there the branch records payeeImageFile as a File built from the same path before cropping, so the uncropped photo is what gets uploaded if cropping is cancelled. Nothing reads the local bitmap. Its cost is a full-resolution decode of a camera image. On devices with large sensors that is a big allocation that can throw OutOfMemoryError for no benefit, and it also slows the return from the camera.

I will drop the decode rather than downsample it with inSampleSize, because nothing needs the pixels. With the call gone, BitmapFactory has no other use in this file, so its import goes too. Bitmap is still imported and used elsewhere, so that stays. The file-recording and cropping behaviour after this point does not change. A manual check should confirm that capturing a large photo returns without a crash and that the uncropped file is still set as payeeImageFile.